The static map in LauncherState is called iconCache, but it probably holds app labels, not icons. The misleading name confuses anyone reading the many widgets and screens that touch it. It should be renamed to match its contents, with no change in behaviour.

In this battery ring view, both the constructor's non-preview branch and startAnimation() read LauncherState.iconCache into an unused local, then post a BatteryUpdateTask with code 8 after 350 ms. Many other views and fragments follow the same pattern. A comment in two of them says the read makes sure LauncherState is loaded. The only problem is the name: it says "icons" when the map probably holds labels. I could delete these dead reads instead, but that might drop the class-initialisation side effect and change timing. So I'll do a mechanical rename and rename the locals to match.

The field declaration in LauncherState has to change. So does every other reader, or the build breaks. Any reflective or string-based access to the old name still needs a look. A build and a quick check that each view still schedules its update after 350 ms are enough to confirm nothing shifted.